While the app installs its own update, the listener for the installer's result answers to any broadcast with that action, including one sent by another app. Only the installer's real reply, returned through the app's own PendingIntent, should count as the result of the installation.

Right now the result receiver is registered with a plain `registerReceiver(retour, new IntentFilter(action))`. That leaves it reachable from outside the app, so a foreign broadcast could be read as the installer's answer. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. That flag is not available earlier. There I register with a broadcast permission, `getPackageName() + ".permission.INSTALLATION"`, which the sender must hold. The reply comes through the app's own PendingIntent, so it probably still gets through. The manifest has to declare and use that permission, probably at signature level, and that still needs a look. Registering before the session commits stays as it is, so an early answer is not missed.

A test should check that the receiver registered for the installation action carries the not-exported flag. It should also check that a reported success still completes the `maj_lanceur` request.